The background upload job talks to the job queue library through short, unclear names: a builder called with bare letter methods, an overridden `a` that stands for three different lifecycle hooks, a `b` for the run step, and retry results read as `q.f` and `q.e`. Nobody can tell from reading it which call requires network, which sets the group, or which result cancels versus retries. The upload job should use the library's documented public names throughout, matching the other transfer and backup jobs, with no change in priority, tags, grouping, persistence, lifecycle behaviour or retry decisions.

Today `UploadJob` builds its parameters as `o(JobConstants.uploadPriority(type, auto))` followed by `.i()`, `.a("cloud_backup_restore_task")`, a vararg `.a(...)` with the upload, auto/manual and `QueueTable.getTable(type)` tags, and `.h()`. It then overrides `a()` to log the start and run setup, and `b()` to log the retry, call `sessionManager.ensureSession()` and then `super.b()`. It overrides `a(cancelReason, throwable)` to pause the upload, and `a(throwable, runCount, maxRunCount)` to return a `q`. The same letter `a` covers added, cancel and retry-decision, told apart only by their parameters. That makes the class hard to review and easy to break when editing.

I am moving it onto the library's real API under `com.birbit.android.jobqueue`: `Params` with `requireNetwork()`, `groupBy(...)`, `addTags(...)` and `persist()`, and `RetryConstraint` with `CANCEL` and `RETRY`. The hooks become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. I keep the chained builder form rather than the `apply` block the sibling jobs use. It reads fine as long as each builder call returns the params object, which I expect but should confirm. The mapping has to be exact. `i()` means network, the single-string `a` means group, the vararg `a` means tags, `h()` means persist, `q.f` means cancel and `q.e` means retry. That is consistent with how `DownloadJob`, `ContactBackupJob` and `SmsBackupJob` are being converted alongside this.

Because `UploadJob` extends `TransferJob` and calls `super.onRun()` and `super.onCancel(...)`, `TransferJob` probably needs the same renames, and that still needs a look. `JobUtils.constraintFor` presumably has to return the library's `RetryConstraint` now. The comment about ensuring the session before `super.onRun` should follow the rename. The `app.jobqueue.firebase.a_2` import used for the cancel reason text stays as it is. Persisted jobs are a concern: the class name and fields stay the same, so already-stored jobs should probably still load, but I want to check that.

A test should pin down the params: the priority, the network requirement, persistence, the `cloud_backup_restore_task` group, and the three tags for both auto and manual. It should also cover the retry mapping. A delay of -2 gives the default constraint, -1 gives `CANCEL`, 0 gives `RETRY`, and any other value gives a constraint carrying that delay. It should also check that `cachedState` is saved before the delay is computed.